The widget predicate isRoot() reads as a question about tree position, yet every caller uses it as "does this widget currently hold focus". Paint frames, key remapping and hit testing all hang off it. The predicate should carry a name that says what it means, with behaviour left exactly as it is, so the widget code reads truthfully.

In ColumnList, paintContent draws the face frame only when isRoot() is true. In getEventIndex, a false result delegates to super, while a true result maps a repeat count of 7 to -3. Elsewhere the same predicate gates things that only make sense for a focused widget. WidgetContainer.getFocusTarget returns null unless it holds, and hitTest descends into the focused child only when that child also answers true. So the name misleads, and I want to rename it to hasFocus() everywhere rather than add an alias beside it. Two names for one state would invite drift.

This is purely mechanical. The declaration in Widget probably needs renaming, along with any overrides. Every caller needs the switch too: ColumnList, CheckBox, CountBadge, IconPanel, TextBlock, TextComponent, TruncatedLabel, ListContainer, WidgetContainer and Widget itself. Comments that still say "root" deserve a look. Tests should confirm nothing changes: the focus frame is painted, and repeat count 7 still yields -3 only when focused.